Source files in the project are indented with tab characters, and some classes, such as AesCipher, put opening braces on their own line. This does not match the wanted house style of four-space indentation with braces on the same line. Reindent LineFilter and the other affected sources so the code base reads the same in every editor. No behaviour should change, and diffs should stay free of whitespace noise.

LineFilter reads a rules file as UTF-8 and skips blank lines and lines starting with "#". It splits each remaining line at the first tab, compiling the left side as a Pattern and keeping the right side, or an empty string, as the replacement. apply then runs every pattern in order, quoting each replacement with Matcher.quoteReplacement. All of this logic stays exactly as it is. The only problem is the leading tabs, which clash with the four-space style used elsewhere. Here that means the two Vector fields, the constructor and apply.

I replace each leading tab with four spaces. Continuation lines keep their relative depth, as in DiskTab, where a double tab becomes eight spaces. Brace placement is already fine in this file, unlike AesCipher, where braces on their own line also need to be joined to the same line. One thing to be careful about: the tab inside line.indexOf('\t') is a character literal, not indentation, and must stay as is. The tab separator in rules files is part of the format too. Since there is no semantic change, the check is that everything still compiles and that any existing LineFilter tests pass unchanged. A whitespace-insensitive comparison should come out empty for this file.